On the sticker panel, scrolling between pages and coming back makes the gaps between stickers grow each time. A page that is bound again should look the same as on first display, with one 16dp/24dp spacing. This applies to both sticker pager adapters.

The bind code for a sticker page sets up binding.rvStickerView each time it runs. It sets the layout manager to a horizontal LinearLayoutManager, adds a CustomItemDecoration built from ConvertUtils.dp2px(16f) and dp2px(24f), and sets the adapter. Setting the layout manager and the adapter replaces the old values, so they are harmless. addItemDecoration appends to the list, though. When a view holder is recycled and bound again, the RecyclerView already holds a decoration and gets a second one, and the offsets add up. The fix is to add the decoration only while itemDecorationCount is 0. I prefer this to removing and re-adding a decoration, because nothing else puts decorations on this RecyclerView. The check is cheap and keeps the first one. Moving the setup into view holder creation would be cleaner, but it would mean restructuring the adapters.

StickerViewPagerAdapter has the identical line, so it needs the same guard. The test should create one view holder from each adapter and bind it twice at position 0. It should then assert that itemDecorationCount is exactly 1. The test has to fill CacheUtils.stickerMaps and stickerMaps2 with a small entry and restore both maps afterwards.